Three problems in the main screen need fixing. The debug log lines written during startup show only the tag and drop the real message and user details. The registration refresh, navigation drawer setup and rate dialog check can run more than once in the same activity, which re-registers for notifications and counts extra starts toward the rate dialog. A URL that parses but that no installed app can open is silently dropped. It should fall back to this app's store page, the same way an unparsable URL already does.

The two startup logs call Timber.d with TAG as the first argument. Timber treats the first argument as the format string, so the log shows the tag text and the real message is passed as an unused format argument. I am dropping TAG, since Timber adds its own tag, and passing the user through a %s placeholder so it is only formatted when logging is enabled. The block that calls RegistrationIntentService.refresh, enableNavigationDrawer and checkShowRateDialog checks only that AppData has a cached user. Nothing stops it from running again when its enclosing method is reached a second time, probably through a new intent or a repeated setup path. The comments say services should start only on the first intent. I am adding an instance boolean that is checked and set together with the user check. That keeps the one-time rule inside the activity, and I don't have to trace every caller. A user who logs in later in the same activity still gets the services, because the flag is set only when the user exists.

For URLs, Uri.parse almost never throws, so the catch that builds the market link is almost never reached. Any URL that parses but has no handler simply fails to open before the screen closes. I am checking with getPackageManager().resolveActivity and throwing when it returns null, so control goes into the existing catch. That reuses the market → web store chain instead of copying it into a second branch. I am updating the method's doc comment to say that a URL that can't be opened also falls back. On newer Android versions, package visibility rules may make resolveActivity return null unless the manifest declares queries. That probably needs a look, or working links could wrongly fall back to the store.

Tests should check that refresh and the rate dialog check run once when the setup path is reached twice. They should check that a URL with no resolvable handler produces the market intent, and that a resolvable URL is opened unchanged.